Several Robolectric tests each repeat the same steps for accepting the first-launch onboarding: build the GDPR activity, idle, tap OK through the intro and accept pages, and check that it finishes. I want this written once in the shared test helpers, so the tests stay short and can't drift apart.

Today SentPdfTest and StartOnboardingTest each build GDPRActivity from the intent the app started, call idle(), click "OK" four times (three intro pages, then the accept page), and assert that the activity is finishing. PdfViewerTest does the same but builds the activity with no intent and never checks isFinishing. So one of the three copies is already weaker than the others. I want a single helper in the shared test-utilities file, next to nextStarted() and saveFromPreview, that takes a nullable Intent. Robolectric.buildActivity accepts a null intent, which covers PdfViewerTest's launch with no intent.

The helper always asserts isFinishing. That makes PdfViewerTest slightly stricter, which I'm fine with, because accepting should close the onboarding either way. I'll keep the click count and the "OK" label exactly as they are, with the page breakdown recorded in the helper's doc comment. Each caller keeps its own assertions about what starts next: MainActivity, nothing, or nextStarted(). I'm placing the helper between nextStarted's existing doc comment and nextStarted.